The new-hire dialog helpers take their activity parameter as `j_2`, an unclear type imported from the fragment package, instead of the standard `FragmentActivity`. Callers should be able to pass an ordinary `FragmentActivity`, with readable, conventional types across the utilities.

Right now `showFindManagerDialogFragment` and `showManageForwardAndAssignDialogFragment` both declare `fragmentActivity: j_2`, importing `j_2` from `androidx.fragment.app`. All they do with it is read `supportFragmentManager` and show a dialog under the shared tag "forward_newhire_dialog". The name `j_2` is unclear and says nothing to readers or callers. The member they use belongs to `FragmentActivity`, so I'm switching the import and both parameter types to `FragmentActivity`. I'm not widening it to something like `Context`, because the helpers need the fragment manager. The bodies and the tag stay as they are.

The same kind of cleanup runs through the model classes. Their JSON annotations move from unclear `c4` names to Moshi's `@Json(name = ...)` with the same key strings. In this file, call sites should still compile, but I need to check that each caller really passes a `FragmentActivity`. A test should confirm that calling either helper with a `FragmentActivity` shows its dialog under that tag.